The session store writes the remembered-login and selected-talkgroup preference keys inline inside each save method. Any other path that persists the same values has to repeat the exact key writes, so the paths can drift apart. The writes should be defined once, with unchanged stored results.

Today `saveRememberedLogin` trims the email, then inside `sessionDataStore.edit` sets `REMEMBER_ACCOUNT`, `REMEMBERED_EMAIL` and `REMEMBERED_PASSWORD` directly. It then updates `cachedRememberedLogin`. `saveSelectedTalkgroupSnapshot` sets `SELECTED_CHANNEL_ID` and `SELECTED_CHANNEL_NAME` from the snapshot and then updates both cached fields. The mapping from domain values to keys lives only in these two edit blocks. Any other place in this class that writes the same groups, probably a combined save or a migration, would have to copy those lines.

I'll move each group into a private extension on the mutable preferences object, in this same file. Both save methods will call those helpers inside their existing edit block. I'm using extensions rather than separate suspend functions that each open their own `edit`, because that lets a caller write several groups in one transaction. The helpers must write exactly the same keys and values as before. That includes still storing the email and password when `rememberAccount` is false, even though the cache is set differently in that case. The cache updates stay outside the edit block, as they are now. A test should save each value, read the preferences back, and check every key against the input, including the trimmed email.